On the ONVIF camera search screen, logging in to a camera that has no H264 profile leaves the progress dialog spinning forever. The same happens when the device-info request fails, or when the camera reports no media service or no profiles. The user cannot tell that the attempt is over. The found-device list is also changed from the discovery thread while the screen draws it. And every search answer schedules another search, so searches pile up. A failed or unplayable login should end its progress without opening the live view, and the list should refresh steadily.

Today `onDevicesFound` merges the new devices into `mList` right inside the listener. It skips host names it already has, or calls `addAll` when the list is empty. Then it sends message 0 to `mHandler`. That listener is called on the discovery thread, while the adapter reads the same `mList` on the main thread during `refreshList` and drawing. That is a plain cross-thread mutation of an `ArrayList`. I will post the whole merge to a `Handler` on `Looper.getMainLooper()`, so the list only changes on the thread that draws it. `devices` has to become final for the runnable. I keep the merge logic as it is, including the `addAll` branch that would still fail on a null list. Changing that is outside this task.

The search loop has a second flaw. The callback that handles message 0 refreshes the adapter and then, unless `isPause`, does `new Handler().postDelayed(...)` to run `startFindOnvif(false)` a second later. Every answer to a search ends up as a message 0, so one search with several answering cameras schedules several new searches, and each of those fans out again. I will hold a single `findAgain` runnable and call `removeCallbacks` on `mHandler` before posting it again. Then the next search runs one second after the last answer, and only once. The restart path that clears `mList` and creates a fresh `mHandler` should also post through `mHandler`. That keeps all of the screen's delayed work on one handler instead of an anonymous `Handler()` tied to whatever looper the current thread has. One catch: `findAgain` is declared after `mCallBack`. That is fine, because the field is only read when a message is handled, not when the callback is built.

The main task is the login flow. After the progress dialog is shown, the device-info request leads to `getMediaService`, then to the profile list, then to the stream URI for the first H264 profile. Only the success at the end closes the dialog. Several paths return silently and never dismiss it: the `onFailure` that does nothing, a capabilities answer without a "media" entry, the outer checks that fail, an empty or null profile list, and a profile loop that finds no H264 and simply falls off the end.

I will dismiss `dialogProgress` on each of those paths. In `onFailure` I will log the message and send a 501 message with the text and the URI in its bundle, so the failure goes through the handler like the other errors. What 501 does in the callback still needs a look, because that is where the progress has to end on this path. In the profile loop, the `break` after starting the stream-URI request must become a `return`. Otherwise the new dismiss after the loop would close the dialog while the stream request is still running.

I am not adding a timeout. That would hide real failures behind an arbitrary wait. Closing the dialog on each path where the code knows it is done is both exact and cheap.

The test should configure the test camera's sub-stream as H265 and save credentials for that host. It should open the main screen on the camera Wi-Fi, wait for the row, and click its connect button. Then it should wait until the latest dialog is no longer showing and assert that no activity was started. That pins down both that the progress ends and that nothing half-open is launched. A quick check that rows still appear confirms the main-thread merge and the single rescheduled search.